Copying a BaseContent through its copy constructor silently drops the file name, key, bookmarked state and downloaded state, so the copy is incomplete. Separately, describeContents returns the object's hash code instead of a Parcelable flags value. Copies should be faithful, and Parcelable should report flags correctly.

The copy constructor copies only identity and location fields: the id and url, then the content dir, type and display name, and more that I don't need to change. Its own comment admits that mFileName, mKey, mIsBookmarked and mIsDownloaded are skipped and keep their defaults. Anything built from an existing item therefore loses the bookmark and download state and the file name and key. I'll fill these four from the existing getters (getFileName, getKey, isBookmarked, isDownloaded) inside the existing try block, next to the other field copies, and update the comment to say every field is copied. I'll rely on the getters rather than reaching into fields, so subclass overrides still apply. Whether subclasses with copy constructors layer extra fields on top is worth a quick look.

describeContents returns hashCode(), but Parcelable expects a bitmask such as 0 or CONTENTS_FILE_DESCRIPTOR. An arbitrary hash can set that bit by accident. Nothing here writes file descriptors, so I'll return 0. A test should copy a source with non-default values for all four fields and assert they match on the copy, and should check that describeContents is 0.